The ad request builders in UrlRequest carry redundant code. The news-list builder stores a new HttpGet in a local only to return it, and PostAdUrl creates an HttpPost with no target and then replaces it with one built for ad_url. Clean this up without changing behaviour, so the request-building code is easier to read.

In the news-list method, the URL is formatted from newsList_url and the parameters and then logged. A throwaway httpGet local holds the request until it is returned. In PostAdUrl, httpRequest first gets an empty HttpPost, which is overwritten right away by new HttpPost(ad_url). The first object is never used, so it only adds noise. I'll return the HttpGet directly and build the HttpPost once with ad_url. The headers, the try block and everything after stay as they are. Callers get the same request objects, so no other code in this file has to change.

In the parsers I'm also dropping a toString() and a (String) cast on getLink().get(0). That only compiles if getLink() already returns a list of strings, which I still need to check. Tests should confirm that PostAdUrl still targets ad_url with the same Content-Type and Accept-Language headers, and that the GET URL is unchanged.